On the target formulating page, filtering the list of evaluation objects by the "waiting to send" flag does not give the right rows. An object whose target is waiting to be sent, like row 503 in the formulating scenario, should still be listed when the user filters on that flag. Without this, users cannot use the filter to find targets that still need sending.

The formulating scenario already shows that row 503 is computed with waittingsend=1, its current handlers and its flow info, and that the unfiltered list of epa_actevalobj shows rows [503]. The waiting flag seems to be worked out per row when the list is shown, not read from a stored column. So a filter on it probably does not become a usable condition on epa_actevalobj, and the filtered list drops the row. I plan to handle the flag filter myself in the list plugin. I would turn "waiting to send" into the set of object ids that match the same rule used to fill the column, and not let the platform pass the field through unchanged. That keeps the filter and the shown value in step. The rule needs care: only the main tasks' handlers count, and a cooperator such as the one of 9321 does not. A filter value of "not waiting" should still work as well.

For the test, the scenario output should show "list epa_actevalobj rows [503]" twice: once for the plain load and once after filtering on the waiting flag. Counting with Collections.frequency checks both in one assertion. The scenario script in the other files probably needs a step that applies the filter.